Each fragment names its message handler field with an arbitrary numeric suffix: handler27 in the message-evaluation fragment, and handler24, handler5, handler22, handler66, handler67 and handler68 elsewhere. The numbers carry no meaning and differ from one fragment to the next. Readers have to work out which one applies, and copying code between fragments is harder than it should be. The wanted outcome is that every such fragment calls its handler plainly "handler", with no change in behaviour.

In this fragment the field handler27 is created in the constructor as a MessagePjHandler. It is passed to the MessagePjView through setHandler, but only when msgTime is non-null. It is also the target of Message.obtain in onResponse and onError. onResponse passes the packet type through unchanged as what. onError always sends MSG_FINISH with the error text as obj. The suffix 27 means nothing. The sibling fragments follow the same pattern with different numbers, so the name is noise.

I am renaming the field to handler. I could instead move a shared handler field into FragmentParent, since every fragment has one. That would change construction order, though, and each fragment builds a different handler subclass, so a straight rename per fragment is the lower-risk step. The comment that mentions Message.obtain(handler27) has to follow the rename, or it would point at a name that no longer exists.

Before renaming, I need to check that FragmentParent or the surrounding code does not already declare a field or local called handler that this would shadow. I also need to check that nothing else refers to handler27, for example a view or the handler class reaching into the fragment. Since the field is package-private, anything in the same package could. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that onError still delivers MSG_FINISH with the message text to the same handler.